In the progress page, the field that holds the theme returned by ThemeHelper.applyTheme is named `requestCode`. That name suggests an activity-result code, not a theme. Anyone reading onResume's recreate-on-theme-change check is misled. The six-digit validation loop also hides its fixed length behind a local variable. Both should read plainly, with no change in behaviour, matching the naming cleanup in the related layout and view classes.

Right now ProgressPage starts with a public int field `requestCode` set to -13331. onCreate overwrites it with the result of ThemeHelper.applyTheme before super.onCreate. onResume passes it to ThemeHelper.recreateIfChanged so the page can be recreated if the theme changed while the user was away. The field's Javadoc already says it holds the applyTheme result, so the name is the only thing misleading. I'll rename it `savedTheme` and update both uses. I'll keep the -13331 placeholder and the public visibility, because the field is public and outside code may read it.

Before renaming, I have to search the project for other references to `ProgressPage.requestCode`. Otherwise the rename breaks compilation elsewhere. The code validator has a local `lim = 6` that only repeats the `code.length() == 6` check just above it, so I'll inline the literal in the loop bound. Nothing behavioural moves. A test should still accept exactly six digits and reject null, wrong lengths and any non-digit character. It should also confirm that a theme change between pause and resume still recreates the page.